Several Robolectric test classes each carry their own private copy of the code that opens a proxy-free connection to the local test backend, posts or reads its `/_state`, and parses the JSON. The copies drift and clutter the tests. The backend-inspection and party-request plumbing should live in one shared place, so each test reads as intent only.

Right now `preference()` in WorksSettingActivityTest builds a URL from `backend.getPort()` plus `/_state` and opens it with `Proxy.NO_PROXY`. It reads the stream as UTF-8 and parses it with `JsonParser`, then walks `accounts` → `1001` → `preference`. It is declared `throws Exception`. WorksFragmentTest's `account(id)` has the same fetch. DrivingSituationFragmentTest has its own `post` helper that asserts a 200 code, and OnboardingTest has a generic `call`. Since TestBackend is already shared by these tests, I'll put the state fetch there as a static `state(backend)` returning the parsed root object, alongside `call` and `party` helpers for requests. Rewriting each private helper in place would keep the duplication.

With that, `preference()` shrinks to one chain off `TestBackend.state(backend)`. It drops the checked exception, and the unused `JsonParser`, `InputStreamReader`, `Proxy`, `URL` and `StandardCharsets` imports go. The shared helper must keep using no proxy and UTF-8, and probably wraps IO failures in an unchecked exception so callers need no `throws`. The existing tests staying green against the same backend state is the check that behaviour didn't change.